Intervention keeps the abstract link in a field named abstractId and exposes it through getAbstractId, though the value is a URL to the talk's abstract, not an id. Readers of this model and of the program screen's abstract button are misled about what they hold. The field and its accessor should be named for what they carry, with no change to behaviour, equality or hashing.

Intervention stores the server's abstract in a field called abstractId, and exposes it twice: getAbstract and getAbstractId both return it, and setAbstract assigns it. The class comment says the same. In the adapter, the abstract button's click handler reads getAbstractId into a local called speaker and passes it to NavigationUtils.openWebPage together with R.string.abstract_url, so the value is a URL and the name says otherwise. The cure is a plain rename: the field becomes abstractUrl, and getAbstractId becomes getAbstractUrl. I keep getAbstract and setAbstract as they are, because the server mapping probably binds through those names, and the class comment says the abstract is read under both. That binding still needs a look before I am sure.

equals and hashCode have to switch to the new field, and they still compare and hash it in the same position, so stored rows are updated exactly as before. Every caller of getAbstractId has to move to getAbstractUrl. The adapter is the obvious one, where I also rename speaker to abstractUrl and fix the comment in bindAbstractButton. That method still calls isEmpty on the value, so a null still throws, and an empty string still hides the button. A test should show that two instances differing only in the abstract are not equal and hash differently, and that getAbstract and getAbstractUrl return the same value.